In CheckBoxEx, calculateBounds reads the control's width and height into locals that are never used. The listener notification loop also holds each new EventObject in a throwaway variable. This is compiler-warning noise. It should be cleaned up with no change in behavior.

In calculateBounds, `width` and `height` are read from getBounds() at the top, but nothing later in the method uses them. The text size comes from getTextExtent(gc) and the image size from getImageExtent(). Those two locals only cost two getBounds() calls and produce unused-variable warnings, so I'll delete them. I still need to check the rest of the method body to confirm neither name is used further down before I drop them. In the notify loop, each listener gets `new EventObject(this)` through a local `e`. I can pass the new object straight to onCheckStateChanged. Every listener still gets its own event object, so the comment above the loop stays accurate.

This is the same tidy-up going through the sibling controls. Those include single-use temporaries in ReflectionImageButton and RoundedToolBar, and redundant casts in the progress bar renderers. Behavior doesn't change here, so no new test is needed. Existing tests for layout positions and listener notification should still pass as they are.